In the add-asset screen, when a search returns assets but loading their logos fails, the screen stays stuck in its loading state forever. The user should instead see the empty-search result, so the screen never hangs and the failure is handled visibly.

In AdicionarAtivoViewModel, once the search yields a non-empty listaDeAtivos, I wrap repository.carregarLogos in runCatching and only act in onSuccess. There I map the result with ListaAtivoResumidoMapper against ativosSelecionados and set PesquisaValida. Nothing handles the failure path, so no new state is emitted and the UI keeps showing Loading, which the existing comment even admits. The fix is to add an onFailure branch that sets PesquisaVazia. This reuses the state already used when the asset list is empty, so the screen needs no new UI handling. I also update the comment to match.

I could show the assets without logos, but that needs a mapper input the repository probably doesn't give on failure. So I'll reuse PesquisaVazia. Note that listaPesquisa keeps its previous value on failure. A test should stub carregarLogos to throw and assert the state becomes PesquisaVazia. The success and empty-list paths should keep working as before.